The main screen subscribes to the app-wide VIP status updates but stays subscribed after it is closed. Every opened and closed main screen leaves a listener behind, which keeps the dead screen in memory and lets it react to later status changes. Closing it should unsubscribe.

As far as I can tell, ActivityMain adds itself, or an inner observer, to the shared ObservableStatus held on MainApplication so it can update the VIP menu label. It probably never calls deleteObserver, so the application-scoped observable keeps a reference to every destroyed activity. That leaks memory and lets stale screens get notified. I still need to check exactly where the observer is registered. Unregistering in the lifecycle callback that matches the registration is the narrowest fix, and better than making the observable hold weak references. If registration happens in onCreate, removal belongs in onDestroy. If it happens in onResume, removal belongs in onPause. The same observer instance has to be removed, not a new lambda.

The test pins the contract rather than the mechanism. It reads countObservers on the application's observableStatus, then drives an ActivityMain through setup, pause, stop and destroy with Robolectric, and checks that the count is back where it started. Comparing against the starting count keeps the test independent of other observers.